The customer service chat screen relies on bare numbers: the divider orientation is passed as 1, and the address-picker result is matched on request code 101. This code is hard to read and can silently drift from the code that launches the picker, which would break sending a chosen address. Behaviour should stay the same.

In `CustomerServiceActivity`, the `DividerColorDecoration` is built with a literal 1, and `onActivityResult` checks `requestCode == 101`. When that matches and data is present, it reads the "data" extra and sends it as an `out_text` message. Nothing documents that 1 means a vertical list or that 101 belongs to the address pop-up. `ChatActivity` repeats the same 101 check, and the pop-ups pass 1 to `DividerItemDecoration`. So the shared value has no single owner.

I'll use `LinearLayoutManager.VERTICAL` for the orientation. It is 1, so the divider behaves as before. For the request code, I'd rather have one constant on `ChooseAddressPop`, the class that owns the flow, than a local constant in each activity. It must keep the value 101. I still need to check that `ChooseAddressPop` launches its activity with that same constant, not another literal. `ChatActivity` should switch at the same time. A test should confirm that picking an address still sends that text into the chat, and that a null intent still sends nothing.